The Glide module that routes image URLs through our HTTPS client is written against unreadable short names (d.b.a.o.a_2, a, b, r) rather than Glide's public API. Nobody can tell what it registers or maintain it. It should read as a normal Glide module that installs the HTTPS loader for URL image loads.

Today GlideOKHttpsModule implements an interface named d.b.a.o.a_2 and overrides methods a and b. Inside b, it calls glide.r(d.b.a.n.j.d_2.class, InputStream.class, new HttpsUrlLoader.Factory(context)). The meaning is unclear from these names, but the shape matches Glide's GlideModule. applyOptions is left empty, and registerComponents registers a loader for the URL model type. HttpsUrlLoader is being written against GlideUrl, ModelLoader and ModelLoaderFactory. For it to fit, this module has to use the same public types: implement GlideModule, override applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and call glide.register with GlideUrl.class and InputStream.class. The Logger call stays as it is.

The SignFileModel/SignFileLoader pair and the adapters calling Glide.with(...).load(...).asBitmap() get the same move to real Glide names. Everything then agrees on one API and I don't need to mix naming schemes. The module is probably declared in the manifest meta-data by class name, which still needs a look. A test should check that loading a head-image URL through Glide goes through HttpsUrlLoader and ends in the placeholder when the request fails.